The comments on the abstract settings screen base class are wordy and slightly misleading. The class header mentions a title that the class does not visibly handle. The comment on the per-row methods reads awkwardly. Tighten both so readers quickly see what the base class gives and what subclasses must supply.

SettingsScreen is an abstract Screen that keeps a parent screen and an array of row names. Subclasses supply value(int i) for a row's displayed value and press(int i) for what a click does. The header comment says the shared parts are a title, a button per row and "Готово" returning to the hub. Listing the title probably overstates what the base class owns, since the title likely comes through the Screen constructor. I want the comment to name only the button per row and the "Готово" return to the hub. The comment over value and press reads as a loose sentence, so I am recasting it as "the value of row i and its press", keeping the note that a press saves immediately.

These are comment-only edits in Russian, matching the existing style. Behaviour, signatures and subclasses are unaffected, so there is nothing for a test to pin down beyond the code still compiling.